Every test class has to call a separate reset helper after starting the fake server, and a test that forgets it inherits the previous test's logged-in user and settings, or has its taps silently ignored. The test driver's own login step clicks the button directly, so a login can be dropped if a previous tap's debounce hasn't cleared. The start test also keeps its own copy of the splash-launch code just to pass a push-notification intent. Starting the server should give every test a fresh-process state, driver taps should act like a user's, and the splash should be launchable with any intent.

Today `AppDriver.server()` only creates the mock server or resets it and returns it. Each test class then calls `AppTests.freshProcess()` in its `@Before`. `launch()` builds the manifest's launcher intent and drives the splash video to completion. `logIn` sets the email and password and calls `performClick()` on the login button. `StartTest` has a private `launch(Intent)` that repeats the splash-video steps so it can open the splash from a push-notification intent.

The root problem is that Robolectric uses one class loader for a whole run. The app's stores (`AppUser`, `OldData`, `PushNotificationsSettings`, `PartitionsPhotoData`, `LocationsPhotoData`) are singletons held in static fields, built over the first test's preferences. Without a reset, one test's session carries into the next. ButterKnife's `DebouncingOnClickListener` also has a static `enabled` flag that it turns off on a click and turns back on from a posted runnable. If a test ends before that runnable runs, the next test starts with clicks disabled. The raw `performClick()` in `logIn` can hit the same debounce inside a single test.

Every test already calls `AppDriver.server()` first, so I'll do the reset there instead of relying on a second call that each test must remember. A private `freshProcess()` clears, by reflection, every static field on each store whose type is the store class itself. That catches the singleton instance whatever it is named, and leaves other statics such as constants alone. It also sets the debouncer's `enabled` back to true. The debouncer is internal to ButterKnife, so I'll reach it with `Class.forName`. If a library update renames the field, the reflection throws, and `server()` already declares `throws Exception`, so the failure shows up loudly rather than being hidden. Adding reset methods to the production stores would also work, but it would change app code only to suit tests.

For taps, `tap(View)` idles the main looper and then clicks. That way whatever the previous click posted, including the debouncer's re-enable, has run first, which is what a real user waiting between taps would see. `logIn` will use `tap` as well. `launch()` will delegate to a new `launch(Intent)` so that `StartTest` can drop its private copy and the now-unused imports. All the test classes replace `AppTests.tap` with `AppDriver.tap`, remove their `freshProcess` calls, and drop the `AppTests` import. After that, `AppTests` probably has no callers left, but I still need to check for other users before trimming or deleting it.

To pin this down, the existing suites should pass whatever order they run in. In particular, a test that logs in should be followable by one that expects the login screen, and the remember-me tap followed by the login tap should both register. The push-notification case in `StartTest` should still arrive at `MenuActivity` with the `extra_push_location_imei` extra intact, now launched through the driver.